Two composables are still missing from this utility class: the min/max chart that ListSection2 re-calls, and a place's service detail row that ComposeBlock2 restarts. The restart paths that call them have nothing to land on. Both need to exist with the signatures those callers use, in their plainest form, so the screens can recompose.

Right now this utility class ends after the quadratic Bézier helper that packs x and y into a long. It has no MinMaxChart and no ServiceDetailRow, even though ListSection2 and ComposeBlock2 re-call them. No file gives either body. MinMaxChart also has no file that builds its restart block. So I follow the session-11 rule: write each in its plainest form. For the chart that means an empty method taking icon, changed, composer, style, actions and showCaret. I don't draw bars or guess at a layout, because nothing tells me what it should look like.

For ServiceDetailRow the inputs do tell me something. The place's name becomes one line through PlainViews.PlainLines, and a tap runs onClick. The callout is drawn below it with rl9.l, the way the discovery card draws one. When the callout is null I skip that call. The point and flags go unused. The same pattern is probably being applied to sibling stubs elsewhere. A test should pin down the exact parameter order the callers pass, that the name line is emitted, and that the callout is drawn only when it is present.